Fragments and dialogs across the app still call the display helper under its old name, `DisplayUtils2`, for navigation bar colouring, dark mode, tablet and landscape checks. Callers should use the single `DisplayUtils` class instead, so the codebase has one consistent display utility and the outdated name can go away.

In MfWebVipStoreFragment, attachStoreView reads the activity and, only when it is non-null, calls DisplayUtils2.setNavigationBarColor2 with the view, R.color.navigationBarBackground and DisplayUtils2.isDarkMode(). Nothing about that behaviour needs to change. What needs to change is the class it calls: callers should go to DisplayUtils. I switch the import and both references, and I keep the method name setNavigationBarColor2 and the arguments exactly as they are, so the null-activity guard and the colour stay the same.

The same swap is needed in every other caller, in both Java and Kotlin: BaseFragment, ReconnectingFragment, GeolocationFragment, TournamentBuyInFragment and the others. Some of those also use isTablet and isLandscape. Kotlin reads isDarkMode as a property, while Java calls isDarkMode(), so DisplayUtils probably has to expose the same members in a way that works for both languages. That still needs a look. Any import I miss breaks the build rather than misbehaving quietly, so a full compile is the main check. A test could confirm that the navigation bar colour and dark-mode flag are applied as before.